The category list adapter, and the other list adapters in the create-family and marriage screens, are declared against base and parameter types with unclear names: the list base class, the row holder type, the lifecycle owner field and the constructor's owner argument. That makes the adapters hard to read and forces callers to hand in one specific owner type. I want these adapters written against the standard RecyclerView list-adapter, view-holder and lifecycle-owner types, so that any lifecycle owner can be passed in. Rows must bind, build and recycle exactly as they do today.

Today CategoryAdapter extends y_2 with Category items and RecyclerView.c0_2 holders. It keeps a lifecycleOwner field typed w_2, but its constructor takes an o0_2 and assigns that argument to the field. So o0_2 is probably a more specific kind of w_2, and callers have to supply that narrower type even though the adapter only stores it as the wider one. The overrides q, s and x take or return c0_2, and the code reads items through z(i). None of these type names say what they are. The stored lifecycle owner seems to be used only for row widgets that need one, such as spinners, which need nothing more than a lifecycle owner.

I plan to switch to androidx ListAdapter, RecyclerView.ViewHolder and androidx.lifecycle.LifecycleOwner. I will type both the field and the constructor parameter as LifecycleOwner. Keeping the narrower constructor type would be pointless, because the field has always been the general owner. I keep CategoryDiffCallback.INSTANCE as the diff callback. I also leave the override names q, s and x and the call to z as they are, and change only their holder types. I do not rename them, because they have to keep matching the superclass members the project already relies on, and whether those names line up still needs a look. The logic inside stays the same: type 1 builds a checkbox row, 2 a spinner row, and any other type a text row.

The same type swap applies to CreateFamilyDetailsAdapter, CreateFamilyIdInfoAdapter and MarriageDetailsAdapter. In CreateFamilyIdInfoAdapter, the gender holder's lifecycleOwner is read into a LifecycleOwner local and passed to setLifecycleOwner. That means the view holders' own lifecycleOwner fields have to become LifecycleOwner as well, and the category view holders probably need the same change. Every call site that builds these adapters should still compile, because a fragment passed in today should still count as a LifecycleOwner. I need to confirm this for each caller.

The main thing a test should pin down is compilation against the standard types. Beyond that, a CategoryAdapter built with a plain LifecycleOwner should create the right holder class for view types 1, 2 and some other value. It should also bind a submitted list. Binding reads categoriesInput at bind time, so a test should check that changing that list shows up only after a rebind, as the field comment says.